The view class's names make it hard to read. The method that sends key events from the app's dispatcher through any open dialog to the current screen is called pointerEvent, and its parameters are x and y, although it carries a key event type and a game key code. The flag that records whether closing a dialog should resume the screen is called wasCurrent. The dither loop uses x as a tile size and swaps y and i against their bounds. The screen-clock helper is called getFlyerStartTime. I want the names to say what the values are, with no change in behaviour.

Today the dispatcher in AppState handles kind 0 by calling view.pointerEvent(id, toGameKey(...)). So the two arguments are an event type and a mapped game key. They are not pointer coordinates. Inside, the method calls them x and y, keeps the open dialog in a local named tmp, and keeps its result in a boolean named base. If a dialog is open, the screen only gets the key when the dialog's handleKey returns true. Reading it as a pointer handler is simply wrong. I'll call it routeKey, in line with routeEvent next to it, and name the pieces type, code, dialog and toScreen. The only caller I know of is the dispatch in AppState, and that call has to change too. I still want a project-wide search for other callers, because the view class is final but public.

The field wasCurrent does two jobs. setScreen sets it whenever a dialog is showing, to whether the same screen is set again. The render loop sets it to !screen.isPaused() when a dialog first opens, and in that case it also pauses the screen. When the dialog closes, the flag decides whether screen.resume() runs. So the flag means "resume this screen once the dialog goes away", and resumeAfterDialog says exactly that. Both writers and both readers switch to the new name. The logic stays as it is, including the edge case that a screen which was already paused stays paused after the dialog.

The run loop keeps a local v that always holds this. It is set again on every frame and is then used only to reach midlet, easeTable, centerCanvas and drawScreen. It adds nothing, so I'll drop it and use the fields directly. That is behaviour-neutral because v was never anything other than this.

In the slide code, the locals offset and offsetY sit next to the fields offsetX and offsetY, which are the canvas centring offsets used in the rotation branch. That nearness is confusing. Calling them slideOffsetX and slideOffsetY keeps them apart.

In drawDither, a comment admits that the loop variables run against the opposite bounds from their names. The outer variable y goes to 240 and is passed as the x position. The inner variable i goes to 320 and is passed as the y position. I'll rename them to tile, left and top. The comment then isn't needed, because the names now say what the comment had to explain. The argument order to RgbRenderer.drawRgbRegion stays as it is, so the dither is painted the same way.

Outside this class, BaseScreen.getFlyerStartTime turns a raw midlet time into the screen's paused-adjusted clock. I'll rename it to toScreenTime and update its callers in BaseScreen.render, TitleScreen and BubbleMapScreen. A search should confirm that no subclass overrides the old name, because an override would silently stop being called.

Nothing here should change behaviour, so the checks are regression checks. Key events should still reach the screen only when there is no dialog or the dialog passes them through. A screen that was running before a dialog should resume when the dialog closes, and one that was already paused should stay paused. The dither overlay should cover the same 240 by 320 area, and slide transitions should end at the same positions.